The pseudowire operation factory passes operation types as bare integers: 1 for read, 2 for create, 3 for modify and 4 for delete. They go to RamlOperation, RefreshPseudowireRamlOperation and getOfflineOperations, and only a comment explains what the numbers mean. The same habit runs through the other XOH operation factories, such as system time, hardware and IP routing. Anyone reading or editing these call sites has to remember the mapping, and a mistyped number compiles without complaint. The operation type should be expressed through named constants across all these factories, with no change in behaviour.

At the moment every place in this factory that builds an operation uses a literal for the type. There are several such places. The offline create, delete and modify paths call getOfflineOperations with 2, 4 and 3. The refresh path builds a RefreshPseudowireRamlOperation with 1. The online paths build RamlOperation instances with 2 for the tunnel-IP and MPLS creates, 3 for the several tunnel, NE and MPLS config modifies, and 4 for the tunnel and MPLS deletes. A comment near the create path explains the 2/3/4 mapping, and that comment is the only thing tying these numbers to their meaning.

The cause is simply that no shared vocabulary is used for the types, even though every operation ends up in ModelOperationImpl or a subclass. Since ModelOperationImpl is the common base, it is the natural owner of the constants. I will use ModelOperationImpl.OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. They are probably int constants equal to 1, 2, 3 and 4, but I still need to check that they exist with exactly those values, and add them if they don't. I could have given each factory its own private constants, or turned the type into an enum. Private constants would repeat the same mapping in every factory, which just spreads the problem around. An enum would change the parameter type of the RamlOperation constructors and getOfflineOperations, and probably of whatever stores or compares the type further down. That is a much wider change than this cleanup needs. Named int constants keep every signature the same.

The important thing to get right is choosing the correct constant at each call site. Most are obvious, but one needs a second look. In the MPLS create path, the "attach Mpls to Tunnel" step issues a modify (3) on the tunnel MO, not a create, so it has to become OPER_TYPE_MODIFY. The MPLS delete path is similar: it issues a modify on the tunnel to detach the MPLS, ordered PWTIP_MODIFY_DETACH_PWMP, as well as the delete itself. Each literal keeps its numeric value and only gets a name. I will leave the OperationExecutionOrder values, the descriptions and the empty-parameter check on tunnel updates alone, because none of them are involved.

The same replacement has to happen in the sibling factories that follow this pattern: SystemTimeModelXohOpFactoryImpl, HwModelXohOpFactoryImpl, IpRoutingModelXohOpFactoryImpl, and probably others built the same way. In IpRoutingModelXohOpFactoryImpl, every mapped object becomes a modify under IPRT_MODIFY, whatever the original action was. That literal 3 is therefore a genuine modify and should become OPER_TYPE_MODIFY. In HwModelXohOpFactoryImpl, the query reads use 1 and become OPER_TYPE_READ. Each factory will need whatever reference to ModelOperationImpl it takes to reach the constants.

The comments that explain "type 2 for create" and similar become partly redundant once the constants are in place. I may trim them, but they are harmless, so changing them is optional. I should also search for any place that reads an operation's type and compares it with a literal, such as code that dispatches on 3 for modify. Those comparisons should use the same constants so the meaning stays consistent, but that needs a look across the project.

Behaviour is meant to stay identical, so tests should pin that down. For each factory, a test should check that offline create, modify and delete produce operations whose type equals the matching constant. The online pseudowire paths deserve specific checks. Creating an MPLS should yield a create on the MPLS and a modify on the tunnel. Deleting an MPLS should yield a modify ordered PWTIP_MODIFY_DETACH_PWMP followed by the delete. A refresh should produce a read. A small test asserting the constants' values of 1 through 4 would also guard against someone renumbering them later.